Alarm screens and dialogs use several role-specific colour tokens for text and buttons, such as a dedicated text-button content colour. This duplicates the palette. The full-screen-intent dialog's "Paramètres" and "Annuler" buttons should take their colour from the shared primary content token, so dialogs stay visually consistent.

Right now both TextButtons in FullScreenIntentDialog set their content colour through ButtonDefaults.textButtonColors using MaterialTheme.alarmColors.textButtonContent. The theme is moving to a smaller set of general-purpose tokens. The time picker dialog's title and actions and the alarm screen's top bar content are switching to alarmColors.contentPrimary. Once textButtonContent goes away, this dialog would no longer compile. It would also drift from the other dialogs if it kept its own token.

I will point both buttons at contentPrimary. I could rebuild a dialog-specific alias inside the theme, but that just brings back the duplication this effort removes. The button structure, the onClick handlers and the French labels stay as they are. I still need to check that no other caller uses textButtonContent before the token is dropped. A screenshot test of the dialog should confirm that both action labels render in the primary content colour.